The DB console commands mishandle the DB reference on failure paths. When `db.save` or `db.load` cannot open its file (a bad destination or a missing source), the exception escapes before the DB is given back, so the reference leaks. When `db.rm -w` fails because the DB is still in use, the DB is given back twice. Each command should give the DB back exactly once, whatever the outcome.

Right now the backup and restore commands create the FileOutputStream or FileInputStream before the try block. If the constructor throws FileNotFoundException, the finally that calls unget(db) never runs, so the console keeps its reference. The fix is to open the stream inside try-with-resources. That way the finally still runs unget(db), and the stream gets closed without the separate stream.close() in the finally. In the wipe branch of the remove command, db.save() is followed by service.ungetCustomDB(db), and then the finally calls unget(db) again whatever happens. That is a double release, and it probably throws the reference counting off, most visibly when deleteCustomDB refuses because someone else still holds the DB. I'll set db to null right after ungetCustomDB and make the finally call unget only when db is non-null. A separate flag would do the same job, but nulling the local is simpler. The sibling copy of DbCommands has the same pattern and needs the same edits.

A test should pin down three things. A save to a nonexistent directory and a load of a missing file both report FileNotFoundException and leave `<main>` not active. While an outside holder keeps the DB, `db.rm -w` fails with the "Probably it's active!" message twice in a row, which shows no extra release happened. Once the holder lets go, the remove succeeds.